The Alignments class has no names that say which alignment is the default for a row, a column or a box. Callers have to remember that rows default to top, columns to start and boxes to top-start, and nothing records the centered option for rows. Add named aliases for these cases so call sites read by layout intent.

Alignments is a flat class of static aliases: many spellings (TOP, top, centerVertically, CENTER_VERTICALLY, centerVertical) all point at the same few AlignmentKey values. None of them is named for a layout container, so code that sets up a row, column or box has to spell out the underlying constant and know which one is the default. I'm adding rowVertical and rowCentered as AlignmentKey.Vertical (Top and CenterVertically), columnHorizontal as AlignmentKey.Horizontal (Start), and boxAlignment as a plain AlignmentKey (TopStart). Keeping the specific subtypes means each row and column alias can only be passed where that axis is expected.

I'll follow the existing style and make these plain public static final fields that refer to existing keys, not new keys or helper methods. They are aliases, so identity with the targets is what matters. I place them next to the other Top and CenterVertically aliases. Other files are changing too, and I should check whether any of them use these names. A test should assert that each new field is the same object as Top, CenterVertically, Start and TopStart, and that it has the expected static type.